The sub-district lookup for delivery coordinates does not hang together. The use case that fetches sub-districts asks the repository for the delivery fee instead of the sub-district lookup, and the result type no longer matches what the server data source returns. The ordering repository also no longer compiles cleanly against its shared helpers and the key-value store. Sub-district lookup should work end to end.

Today `getSubDistrictByLocation` promises a `Flow<Resource<DeliveryLocation>>` while wrapping `orderingRemoteDataSource.getDeliveryFee(location)` in `apiFlow`. The remote side now probably yields the newer delivery-location model, so the declared type is wrong. `GetDeliverySubDistrictsUseCase` sidesteps the lookup and calls `orderingRepo.getDeliveryFee` directly. I will change the return type in `FlowRepository`, in `OrderingRepoImpl` and in the use case to the model the remote actually returns, and point the use case at `getSubDistrictByLocation`. I will keep the old `DeliveryLocation` import, since other members may still use it. Any callers that read fields of the old model will need a look.

Two smaller fixes in the same class: one flow still calls `flowOn(dispatcher())`, while `BaseRepository` now exposes `ioDispatcher`, which `fetchAndCache` already uses. I will switch to that. The promo cleanup reads `talroLixKeyValueStore.settings`, and the store probably exposes `getSettings()` now. The guard stays as it is: settings are cleared only when the request had a promo code, the response is non-null and successful, and the stored code matches. Tests should check that the use case delegates to `getSubDistrictByLocation` and emits the repository's resource. They should also check that settings are cleared only when the promo code matches, and left alone on a failed or null response.